findViewById now reports a nullable result, so the audio-device list adapter, like several other adapters and a bottom sheet, no longer compiles where it uses the looked-up views directly. The code must build again, and rows should bind exactly as they do today.

In the view holder's bind, I look up audioSourceLabel and assign its text from a `when` over the AudioDevice type. That `when` has no else branch, so a new device type fails to compile until it gets a label. I also look up audioSourceButton and set its image, background drawable and tint in an `also` block. Both lookups are used as non-null receivers. Now that the lookup is typed as nullable, probably because of a newer SDK or AndroidX annotation, Kotlin rejects these uses.

I could switch to safe calls, but then a missing id in the row layout would silently skip setting the label or styling the button, and the row would look blank. A non-null assertion keeps today's behaviour: a layout that lacks these ids fails immediately at bind. The `when` itself and its exhaustiveness check stay untouched. The other adapters that hit the same error need the same treatment, and the ones that already use safe calls also change, to setText calls. A test should bind one row per device type and check that it gets the expected label and button styling for both the selected and unselected states.